On the investment, withdrawal and recharge-record lists, a pull-up that fails skips a page. Causes include a network error, an expired login or a server error message. The next pull-up asks for the page after the one that never arrived, so those rows never appear. After a failed pull-up, the next pull-up should fetch the same page again, and the indicator should still stop.

A pull-up probably advances currentPage and sets AppTool.islistmore to "1" before it sends the request. The failure branches in the handlers (cases 3, 5 and 7) only call onRefreshComplete and show a toast or redirect. The page counter keeps the number of a page that never loaded, so the next pull-up skips past it. The flag also stays set and can leak into the next request.

I could move the increment so it only happens on success. That means reworking how each activity builds its request. A smaller fix is a private undoPullUp in each of InvestMentActivity, WithDrawalscActivity and RechargeRecordActivity, called right after onRefreshComplete in every failure branch. It acts only when islistmore is "1". Then it steps currentPage back by one and clears the flag, so a failed pull-down refresh leaves the counter alone.

The test loads a full first page of recharge records, which is 10 rows. It points URL_HOST at an unreachable address and pulls up, then checks that the indicator stops. After restoring the host, a second pull-up must bring the count to 11.